The connection-check code carries casts that do nothing: on the zero that starts the packet sum, on each element added to it, and on the sum when it is compared with 5. They clutter the logic and draw redundant-cast warnings. Remove them without changing how a lost connection is detected.

The loop adds the five entries of ultimos_5_paquetes_enviados into the byte suma_paquetes and marks "no_conexion" when the sum equals 5. The casts change nothing. (byte)0 is a constant that already fits in a byte. With a compound += on a byte, Java narrows the result itself, so casting each element to int first gives the same value. In the comparison with 5, the byte is promoted to int anyway. Without the casts the code computes exactly the same thing and is easier to read, including the rule in the comment that slots holding -1 lower the sum.

I am not changing the type of suma_paquetes or the test logic. This is a tidy-up, not a rework of detection. In the activity that wires up the how_* ImageViews, the casts on findViewById also go, because the generic return type infers ImageView. A test should show the same outcomes as before. Five failures give "no_conexion", and any -1 slot keeps the sum below 5.